The GATT profile has a field called readCharacteristic, but for Gimme devices nothing is read through it. The code subscribes to notifications on it, and after notifications are enabled it writes a single-byte command to it. The name misleads anyone who maintains the connection setup. It suggests a read-only role, and it makes the one-byte write look like a mistake. The field should have a name that matches how it is used, as a control channel, and setup behaviour should stay exactly the same.

Right now the Gimme branch of service discovery pulls DX30_CHAR3_UUID from the service into profile.readCharacteristic. If that lookup returns null, it logs initGimme.ctrl.null and stops. Otherwise it clears the request queue and queues three things: a notification enable on notifyCharacteristic, a notification enable on this same characteristic, and then a write of the byte 84 to it. So in this code the field is only subscribed to and written to, never read. The log tag already says "ctrl", and the existing comment calls it the char4 characteristic. The field name is the one thing that disagrees, which is why I want to rename the field instead of adding comments to explain it.

I am renaming the public field in GattProfile to controlCharacteristic. Every use in this callback has to change with it: the reset done when a fresh GattProfile is created on reconnect, the assignment, the null check, both queue entries, and the comment about the one-byte write. Because the field is public, other classes may also touch profile.readCharacteristic, possibly a write or notification handler that checks which characteristic fired. I still need to search the project for those. The compiler should flag any I miss, and that makes the rename low-risk.

Behaviour should not change. The UUID lookup, the null guard and its messages, and the order and contents of the queue all stay as they are. A test should drive the Gimme setup path with the DX30_CHAR3_UUID characteristic present and check that the queue holds two notification operations followed by a write of {84} to that same characteristic. It should also run the path with the characteristic missing and confirm that nothing gets queued.